Deep links to the customer work-order list sometimes ignore the requested status and user-type filter, because a freshly opened list page is not yet listening when the filter is sent. Notice links with types other than "1" open the same article page twice. Both links should open exactly one page, with the list showing the requested filter.

In the "//interactivity/task/sheet_list" branch, the code starts MainEasyWorkFormActivity and then posts a FormFilterEvent with task_status and task_user_type. A newly launched activity registers on the EventBus only later, so the event is probably lost and the list opens unfiltered. It only works when a list page is already alive. I'll read both params first, then call MainEasyWorkFormActivity.startActivity(mContext, task_status, task_user_type) so the filter travels with the launch. I'll keep the post for an existing list instance. A sticky event would also work, but it could linger and re-filter a list opened later. That overload doesn't exist yet. I need to add it, put the values in the intent, and have the activity read them. It must accept null, since getParamInt may return null for missing params.

In "//interactivity/notice_detail", ArticleWebActivity.startActivity runs before the type check, and the non-"1" path presumably launches it again. I'll drop the unconditional call so each branch opens exactly one page. Tests should check that a filtered list link opens filtered on a cold start, that missing params leave the list unfiltered, and that each notice type opens a single page.